The data-binding classes, including the tab-pager binding, call the binding runtime through short, unclear names (r_2.g, j, c, d, h). Readers cannot tell which runtime hooks they use. They should use the runtime's descriptive names throughout, so the bindings stay readable, match the named base class, and keep compiling as the other binding classes move over.

Right now TabPagerBindingImpl builds its view array through androidx.databinding.r_2.g with 3 slots and viewIds. It sets dirtyFlags to 1L, calls j() to schedule a pass, and overrides c(), d() and h(int, int, Object). c() clears the flags. d() reports whether any flag is non-zero. h() always returns false. These names only work against a base that uses the same short names. The sibling bindings are moving to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange at the same time. So this class has to follow, or its overrides stop matching and the build breaks.

The change here is mostly one-for-one, but the field-change hook is not just a rename. Its parameter order becomes (localFieldId, Object object, fieldId), with the object moved to the middle. This body ignores its arguments, so nothing inside changes. The signature still has to match exactly for the override to bind. The other bindings also switch their LiveData, Observable and BindingAdapters imports. The comment about d() will probably need rewording later. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.